Member counts of 10,000 or more are shown in 万 units, and the current rounding can show more members than a room really has. For example, 19,999 rounds up to "2.0万". The followed-room list and the newest-room list should never show a count above the real number, even if that costs precision.

In AttentionRoomAdapter, both the online-room path and the other room path cast getMember_num() to float, divide by 10000, and pass the result to a DecimalFormat with the ".0" pattern. DecimalFormat rounds the trailing digits instead of cutting them, so a count just under the next whole 万 is shown rounded up. NewEstAdapter does the same in its three member-count slots. The fix is to drop the float cast so the division is integer division on the count, which is probably an int. Integer division floors the quotient. Tuning the DecimalFormat rounding mode is the other route, but it would touch every formatter separately.

With the cast gone, the formatter only ever gets whole numbers. So 10000 shows "1.0万", 12345 shows "1.0万", and 19999 shows "1.0万". The fractional digit is always zero. That loss is the real cost of this approach and should be stated openly, not hidden. The comment in NewEstAdapter that promises "1.2万" for 12345 will be wrong afterwards and has to be rewritten. A test should pin the output at 10000 and 19999, and at 9999, which stays a plain number.